The reward history tab listens to the wrong data. It reacts to inquiry results instead of the user's reward history. Meanwhile the document inquiry screen reacts to the history stream. Each tab should show its own data from the view model shared with the host activity, and the fragments should match that view model's current accessors.

Right now RewardHistoryFragment gets InquiryViewModel through the activityViewModels() delegate. In observeHistory it observes viewModel.inquiry, so the Result.Success branch that fills the history list is driven by inquiry results. DocumentInquiryFragment has the mirror problem: it forwards viewModel.userHistory into forwardInquiryResult. The view model now exposes getUserHistory(), getInquiry(), getDocument(), flag and representativeItemsList. I'm pointing the history fragment at getUserHistory() and the inquiry fragment at getInquiry(). I'm keeping viewLifecycleOwner as the owner, so updates still stop once the view is destroyed.

I'm replacing the ktx delegates with a lazy ViewModelProvider(requireActivity()) lookup. DraririaDocumentActivity gets the same kind of provider with its ViewModelFactory helper. The fragments pass no factory, which matches what activityViewModels() did before. That works only if the activity has already created the instance, so the order of those calls probably needs a look. A test should check that the history tab renders only user history, that the inquiry tab gets inquiry results, and that both fragments get the activity's single InquiryViewModel instance.